MyCommentsFragment subscribes to EventBus each time its view is created, but only unsubscribes when the fragment itself is destroyed. When the view is torn down and recreated while the fragment instance survives, registration gets out of step. Registration and unregistration should track the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this) and sets up the presenter and data. The matching unregister sits in onDestroy, which runs once per fragment instance. A fragment's view can be destroyed and rebuilt several times without onDestroy firing, for example when it is held in a pager or put on the back stack. The second onViewCreated then calls register on an object that is still registered, which EventBus probably rejects with an exception. Events can also arrive while no view exists. So the register and unregister pair should follow the same lifecycle.

I'm moving the unregister into onDestroyView, since that is the counterpart of onViewCreated. Moving registration into onCreate would also balance the calls, but handlers could then fire with no view to update, so I'm keeping it view-scoped. I'll update the inline comment to name onDestroyView. A test should destroy and recreate the view on the same fragment instance and check that registration succeeds both times and that no events are delivered between onDestroyView and the next onViewCreated.